In the per-DN settings page, the variable that holds the alignment of the DN column is named "monique_alignment". The name says nothing about what it controls, so readers have to trace its uses to work out that it aligns the DN cells. It should be given a name that says what it is. The rendered HTML must stay exactly the same. This is part of a wider effort to replace unclear local names across the codebase.

Right now the page rendering sets a local string to "RIGHT", together with a name width of "WIDTH=50% ". When showTargetLines(vmis) is true, it changes that string to "LEFT" and clears the width. The string is then used as the ALIGN attribute in two places: the DN header cell, and the DN cell of each row, the cell that prints dn_name. The name "monique_alignment" has no clear meaning. Its only job is to align the DN column, so dn_alignment fits it and matches the existing dn_name and dn_paths.

I will only rename the variable. The values, the condition, the ncols arithmetic and the strings that are printed all stay as they are. Turning the alignment into a constant or a helper would be a bigger change and is not needed. The variable is local, so I only need to update its three uses in this method and nothing outside it. There is a comment warning that each DN row uses item numbers in a fixed order, so I will not reorder any calls. A check should confirm that the HTML is byte-identical with target lines hidden and with them shown: right-aligned with a 50% width in the first case, left-aligned with no width in the second.